The view binding classes in com.evvotia.common.databinding depend on a `ViewBinding` interface and a view-lookup helper from the bare `binding` package (one even uses a separate `viewbinding` package), and they read ids and layouts from a `ResourceIds` class instead of the module's own `R`. These classes should build against the standard AndroidX view binding library and the module's `R` resources, with every class doing it the same way. Lookups, the missing-view error and inflation should behave exactly as before, so screens using these bindings keep working.

Right now `PromoDetailsDirectionListItemBinding` implements `binding.ViewBinding` and finds each child with `binding.ViewFinder.findChildViewById(rootView, id)`. Its ids come from `com.evvotia.common.ResourceIds.id.*`, and it inflates `ResourceIds.layout.promo_details_direction_list_item`. The sibling bindings follow the same pattern, but `WagonsListItemNewdesignBinding` pulls the interface and helper from `viewbinding` instead of `binding`. So the classes don't even agree with each other. None of these packages is the AndroidX view binding artifact, and `ResourceIds` isn't the `R` class that aapt generates for `com.evvotia.common`. My guess is that neither resolves cleanly, or that each only resolves against a private shim.

The fix that matches what Android tooling already expects is to implement `androidx.viewbinding.ViewBinding`, do the lookups through `androidx.viewbinding.ViewBindings.findChildViewById`, and read ids and layouts from `com.evvotia.common.R`. I could write a local `ResourceIds` or a `ViewFinder` shim that forwards to `R` and the library instead. That would only add an indirection layer that has to be kept in step with the resources, and it still leaves the two package spellings to reconcile. Pointing straight at `R` and the library means every binding class shares one dependency and one resource source.

The structure of `bind` stays as it is. Inside the `missingId` block, `id` is assigned right before each lookup, and a null result breaks out. That way the failing id is the one reported, and the lookup order only decides which id wins when several are missing. The root `FrameLayout` is still cast straight from `rootView` as `flDirection`. `vDiv` is still looked up as a plain `View` with no cast, so any view type carrying that id passes. `inflate` still calls `inflater.inflate(..., parent, false)` and then `parent.addView(root)` only when `attachToParent` is true. A null parent with `attachToParent` true still throws, as the comment says.

There is one edge case in the ids. `llTrainNumber_WagonType` and `tvTrainNumber_WagonType` keep their underscore in the resource name while the fields drop it. Moving to `R` has to keep the exact resource names `R.id.llTrainNumber_WagonType`, `R.id.tvTrainNumber_WagonType` and `R.id.low_price_prefix`, not the camel-cased field names. The AndroidX `findChildViewById` is, as far as I recall, generic in its return type. That would make the explicit casts redundant but harmless, and `InfoHeaderViewBinding` already relies on inference without a cast. I'll leave the casts where they are, since that keeps the edit mechanical.

The same swap needs to happen in the other binding classes in this package: `PromoActionDirectionListItemBinding`, `WagonsListItemNewdesignBinding`, `InfoHeaderViewBinding` and any others that still import `binding.*`, `viewbinding.*` or `ResourceIds`. The module's build probably needs the AndroidX view binding dependency, or view binding enabled, for `androidx.viewbinding` to resolve, and that still needs a look. Once nothing references `ResourceIds` or the old helper packages, they may be removable, but I'll check for other users before deleting anything.

A test should inflate `promo_details_direction_list_item` through `inflate(inflater, parent, false)`. It should assert that every field is non-null and that `getRoot()` returns the inflated root. With `attachToParent` true it should check that the root ends up inside the parent. It should also bind a root that lacks one of the ids, for example `vDiv`, and confirm that `bind` throws an exception naming that id. The equivalent checks on the sibling bindings would show that every class now resolves through `R` and the AndroidX library.